The MENU activity is hard to read. Its locals have throwaway names: tmp in updateClassTime, and es, ab, isfirstClick and isfirstClick1 for the FAQ and About badges. The preferences file is opened with a bare mode of 0, and the flags are stored as boxed Booleans. The preferences file is also fetched twice in a row for no reason. I want this cleaned up so the badge logic reads plainly and matches the tidier style now used in the other activities. The behaviour must not change: the same NEW badges, the same preference keys, the same class-time text.

Right now updateClassTime builds the label in a variable called tmp. The onCreate badge block looks up relativeLayout_faq into es and relativeLayout_about into ab, then wraps each in a BadgeView. It calls getSharedPreferences("is_first_click", 0) twice, once per badge, and reads faq_first_click and about_first_click with a default of true into Boolean objects named isfirstClick and isfirstClick1. There is no bug here. The names just hide what each thing is, and the comment has to explain that 0 means MODE_PRIVATE.

I'll rename the locals to text, faqLayout, aboutLayout, faqFirstClick and aboutFirstClick. I'll pass MODE_PRIVATE instead of 0, which equals 0, so the comment can drop that note and keep only the point about the default of true. The boxed Boolean becomes a primitive boolean. getBoolean already returns a primitive, so this only removes pointless boxing and unboxing, and null can't occur. The second getSharedPreferences call goes away because prefs already holds the same file. Main already gives its menu_first_click badge the same treatment, so the three badges stay consistent.

The preference file name and the three keys must stay byte-for-byte identical. Otherwise existing installs would show the NEW badges again. The "800" comparison and both label strings stay as they are. Nothing outside onCreate and updateClassTime should need changes, but I should check whether these locals are referenced anywhere else in the file, for example from click handlers that clear the flags. A test or manual check should confirm three things. On a fresh install both badges show "NEW". After the flags are set to false the badges are hidden. The class-time label still reads the same for "800" and for the other value.